When a call log search is repeated, the loader reuses resolved action data from the previous results. It reads the stored query and item list while the main thread may be replacing them in onCallLogLoaded. The comparison can then see a query that does not match its list, or a list that changes mid-scan. The reuse step must always work from a consistent pair of query and items.

Today the background load builds arrayList and then compares this.query with searchKey, checks that the size matches this.callLogItems, and walks this.callLogItems by index. All of this reads the live fields directly. onCallLogLoaded runs on the main thread and assigns query, then clears callLogItems and refills it. Nothing orders these against each other. The loader can see the new query alongside the old list, or the list half-cleared. Indexing past a cleared list could throw, and a mismatched query and list pairing would copy action data onto the wrong items.

I'll take one lock, using callLogItems itself as the monitor. onCallLogLoaded will do all three mutations inside it. The loader, inside the same lock, will read the query and make an ArrayList copy of the items together, then run the comparison loop on the snapshot outside the lock. That keeps the critical section short and avoids holding the lock during the per-item scan. The other option, holding the lock for the whole scan, would stall the main thread. showCallLogs still receives this.callLogItems itself outside the lock, which is probably acceptable since it runs on the main thread. Other readers of the list elsewhere still need a look. A test should interleave onCallLogLoaded with a repeated query and check that data is reused only when the snapshot's query and size match.